Several test classes that extend the shared SparkTest base repeat the same setup by hand. They store a login by putting the login type, username and password into AppUtils. They copy the stub portal into a temporary directory while leaving one file out. And PlayerTest and HistoryTest each keep their own private copy of the code that sends a playback message to Spark.handler. These copies can drift apart. The setup should live in the base class, so each test states only what is particular to it.

Right now startSignedIn in SparkTest writes KEY_LOGIN_TYPE, KEY_USERNAME and KEY_PASSWORD itself, then starts on stubs/portal. VodTest, LiveTvTest and SignInTest repeat those same three writes inline. The failed-request tests in VodTest and LiveTvTest each copy stubs/portal into a temp directory and skip one named file. PlayerTest and HistoryTest each define an identical private static play(url), which builds message 81 for Spark.handler and puts the URL into a Bundle under the key from StringCodec.decode(""). What that key decodes to is unclear, and I leave it alone.

I'll pull out three protected static helpers on SparkTest. storeLogin does the preference writes, and startSignedIn will call it. portalWithout(name) returns a temp copy of the portal minus one file. play takes over the shared message-sending code. Making them static lets tests call them without an instance. SignInTest's server-error test copies the whole portal and then overwrites server_info.json. Rather than add a separate "copy everything" helper, I'll have it call portalWithout("server_info.json") and write the replacement file in. The result is the same directory contents. SparkTest then needs the Bundle, Message, StringCodec, IOException, Files and Path imports, and the callers drop theirs. SignInTest keeps File and Files because it still uses them. This is behaviour-preserving, so the existing tests themselves are the check. The toast, popup and playback assertions should pass unchanged.